The view bindings look up child views through `R.ResourceIds.*` and not through the standard generated `R.id` class, so they no longer line up with the project's resource IDs. Every binding should find its views by the normal `R.id` identifiers, so that bind works and reports missing views correctly.

In this cancellation detail binding, `bind` fills `id` with `R.ResourceIds.ivCancellationDetailIcon` and then `R.ResourceIds.tvCancellationDetailTitle`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. The icon is required but not stored. `R.ResourceIds` is an unclear, nonstandard holder for view IDs. Android's resource IDs for views live in `R.id`, so these references should point there. The same pattern recurs across many bindings: banner, overlay pattern, loading item, charge header, web view, info panel, choice item and others. One of them also imports `R.ResourceIds` directly, and that import has to go.

I am swapping only the ID source. The labelled-block control flow, the casts and the throw paths that use `getResourceName(id)` stay as they are. Whether `R.ResourceIds` is referenced anywhere else still needs a look. A test should inflate the layout and check that bind succeeds. It should also remove the icon and check that bind throws with that ID's resource name.